Two picture-book problems need fixing. A book opened from the study list cannot be shared. It should ask the user to upload the book first and then show the share dialog. If the book's local audio has been deleted, the "本地资源已删除，无法分享" toast appears but the progress dialog stays on screen; it should close. Separately, a book whose server data has no pages should fail to download with "资源信息错误" and leave the item in its not-downloaded state, not half-downloaded.

In StudyPictureActivity, startShareAction uses the bundle's share URL if there is one. Otherwise it goes straight to StudyPictureCache.queryShareUrlById(Integer.valueOf(pictureBundle.getId())). A book opened from the study list has no id, so that call cannot work and the upload prompt is never reached. After a successful upload, the same Integer.valueOf call runs before updateCacheBookId. In the upload code, each FileNotFoundException branch shows the toast without removing the custom progress dialog, so the user is left looking at a spinner.

My plan is to send an empty id to showShareAlertDialog, the same path used when the cache has no URL. After upload I only touch the cache when an id exists, but I still set resID and the share URL on the bundle and open the share dialog. That way a second share reuses the URL. I prefer this to making up a cache row for list books, which would mean inventing an id. Each missing-file branch also gets a removeCustomDialog call.

The page-less download case belongs to the download path, which still needs a look. The download should stop with "资源信息错误" and not mark the item as cached.

Tests should pin down three things. First, when GetDrawBook returns a Result with only a Name, the toast appears and the list state stays empty. Second, for a downloaded book, renaming its audio file away and then sharing and confirming shows the toast and leaves no dialog showing. Third, after restoring the file, the same steps end with a showing dialog that contains share_grid_view.